The member courses screen calls the list and image libraries through short, unclear method names (m, Z, c2, c) instead of their documented API calls. This makes the scroll paging and the avatar fallback hard to read and maintain, and the code probably does not build against the libraries as published. The screen should use the standard calls and keep its current behaviour: prefetch near the end of the list, and show a placeholder when the avatar fails to load.

In the scroll listener, the fragment reads a count and a position from the LinearLayoutManager. It asks for the next page when the count is no more than the last visible position plus five and the adapter is not already showing its loader. The comments already describe these values as the item count and the last visible item, and the count is passed to loadNextPage as an offset. So I map Z to getItemCount, c2 to findLastVisibleItemPosition, and m to addOnScrollListener. The avatar's RequestCreator call c sets the no_user_image drawable, which matches Picasso's error placeholder. I rename the calls only. The comparison, the +5 margin, the getShowLoader guard and the offset argument stay exactly as they are, so paging does not change.

The sibling member fragments have the same pattern. They also use adapter.l for notifyDataSetChanged, h for LiveData observe, and a broadcast-manager chain that needs the same treatment. The rest of the project probably needs a look for more of these. A test should check two things. First, scrolling within five items of the end triggers loadNextPage with the current item count, and not while the loader is up. Second, a failed avatar load shows no_user_image.